Ownership checks read the current user's id from the static field AppContext.current_user_id. That field can be stale or missing, so follow buttons, delete actions and author-only menus can show or hide wrongly. Every screen should get the id from one consistent, reliable source.

Right now the search dialog's adapter hides the follow icon when the author equals AppContext.current_user_id converted to a string. Comment adapters, the detail activity and the feed fragments use the same static field. A static in the application class probably only holds a value after a login flow sets it, and it is probably lost if the process is recreated. So "is this mine?" checks can fail quietly, for example by showing a follow button on the user's own post. UserUtils.getUserIdLone() already exists as a helper, so I'll route every check through it and not patch the field's initialisation in one place.

The string conversion stays: getAuthor() is a string, so the id gets concatenated with "". The numeric comparisons against getC_user_id() also stay numeric. How getUserIdLone behaves when nobody is logged in still needs a look. Other callers of current_user_id also need updating. A test should confirm that the follow icon is hidden for the user's own posts and shown for authors who are not followed.